The online playlist detail screen calls into the playlist manager and the favorites store through entry points that the rest of the app is moving away from. Related screens, such as the online recommend activity, already load playlist songs through a different manager call. This screen should load its songs and read a collected playlist's offline-switch state the same way, so it keeps working and stays consistent with those screens.

At present the detail activity fetches the playlist with loadPlaylistDetail on the playlist manager. It does so in two places: directly when BaiduSdkUtil.isAuthValid passes, and inside the onValidateResult listener after re-validation succeeds. The listener uses the captured activity context and LeOnlinePlaylistDetailActivity.this as the callback. The recommend activity now uses getPlaylistMusicList for the same job, so I am switching both call sites here to getPlaylistMusicList. The arguments stay the same: context, playlistId, and the activity as callback. If re-validation fails, the fallback still calls showLoadingState and networkUnavailableView.checkResultCode2(-905, ...) unchanged.

In initOfflineSwitch, a collected playlist seeds the switch from FavoriteStore.isPlayOff. I am moving that to FavoriteStore.isPlayListOpen. When the switch comes out checked, SongCacheManager.cacheSongs still runs, so that coupling stays. The part I am least sure of is whether isPlayListOpen returns true in the same case isPlayOff did. I need to check that before relying on it, and a test should confirm a collected playlist saved as offline restores the switch as checked. I also need to check that the callback methods this activity implements still match what getPlaylistMusicList calls back into, since the recommend activity's callback methods are changing at the same time.